The availability results handed to callers come out as a raw, untyped MappingHolder. Anyone who reads a menu's availability then has to cast or guess at the key and value types. The callback result should instead say plainly that each menu maps product ids to product availability. That way mistakes get caught at compile time and callers need no unchecked casts.

Today ProductAvailabilityLoader builds a map from ProductId to ProductAvailability for each distinct product list. It wraps that map in a MappingHolder and reports a Map<Int, MappingHolder> through AvailabilityCallback.onSuccess. The holder is declared without type arguments, so the key and value types are lost at the API boundary. This probably relies on MappingHolder being generic, or being made generic alongside this change, and that still needs a look.

I'm threading the concrete type arguments, MappingHolder<ProductId, ProductAvailability>, through onSuccess, finalAvailability and the return type of buildAvailability. Widening to star projections would just move the cast onto the callers. The runtime behaviour stays as it is: menus whose product lists compare equal by content still share one holder, and when an id repeats the last entry still wins. Every AvailabilityCallback implementation has to update its onSuccess signature. A test should check that callers get the typed values without casts, and that equal menus still share the same holder instance.